On the return-shipping form a buyer opens from an approved after-sale request, several things go wrong around the photos and the submit. The screen that opens the form is never told when the return info has been submitted. A photo whose upload fails just vanishes with no message. Tapping submit while photos are still uploading quietly sends the form without them. Repeated picks can also push past the five-photo limit. Buyers should learn about failed uploads, be unable to submit until pending ones finish, stay within five photos, and the opening screen should hear about a successful submit.

Right now `launch` calls `startActivityForResult` with `RESULT_OK` as the request code, and the comment tells callers to match on that value. `RESULT_OK` is -1, and a negative request code makes Android treat the start like a plain `startActivity`, so no result ever comes back. The comment describes a contract that cannot work. I'll pass a non-negative code, 1, and say in the comment that the caller gets `RESULT_OK` under request code 1. Whichever screen launches this form, probably the after-sale detail, matches on the old value in its `onActivityResult`. That still needs a look so it matches 1 instead.

The photo flow has three gaps, all from the activity not knowing how many uploads are in flight. In `onActivityResult`, each picked image starts `uploadOSSImage`. Only `onSuccess` appends to `picUrlList` and `selectList`, and `onFail` is empty. A failed photo is dropped without a word. The submit handler builds `picListStr` from `picUrlList` as it stands, so anything still uploading is left out, and the comment there admits it. `showAlbum` always allows up to 5 per pick, so a second pick can go past five. A single `uploading` counter covers all three. I raise it before each upload starts and lower it in both callbacks. `showAlbum` then asks for at most `5 - selectList.size() - uploading`. Submit refuses with "图片上传中，请稍后提交" while the count is above zero. `onFail` shows the message plus "网络有问题，请稍后重试". I'll keep the remark and images optional here. Company and tracking number stay the only required fields, and the new check runs after them.

I could instead disable the submit button or show a progress dialog during uploads. But the form already reports missing fields through `showErrorToast`, so a toast keeps the feedback in one style and needs no extra view state. The `synchronized (ReturnGoodsActivity.class)` block only wraps starting each upload. The callbacks probably arrive on the main thread, which is where the counter is read, so a plain int should be enough. That is worth confirming against the controller.

There are edge cases. When five images are already shown or pending, the computed maximum reaches zero. The adapter probably hides its add slot at five so the album cannot open, but that still needs checking. Deleting an image removes the same index from both lists, so the slot math stays right. A failure must still lower the count, or submit would be blocked forever. ReturnGoodsActivity has the same upload code, so it gets the same counter, album limit and submit check. That leaves its "请上传凭证照片" rule after the uploading check, since a pending upload should not be reported as a missing photo. Its comment about passing the 5-slot limit is no longer true either.

A test should pin down several things. Launching the form from the detail screen must use a non-negative request code. With the server stopped, picking one photo should leave the grid at just its add slot, and the latest toast should end with "网络有问题，请稍后重试". With the server back, submitting while an upload has not answered should be refused with the uploading toast. Once it finishes, submit should go through with the URL included.